Removing the widget that a stack panel currently shows leaves nothing shown when that widget is the first one and at least two others remain. The panel should then show the next widget, the new first one, so the user never sees an empty stack while content is still there.

Right now removeContentWidget handles removing the shown widget by moving the current index back by one before removing it. For the first widget that index becomes -1. The only recovery after removal is when exactly one child is left, which is then set to index 0. With three children, removing the shown first one leaves two children and, probably, a current index of -1, so nothing is shown.

I could special-case index 0 before the step back, but a fallback after removal is simpler and covers any way the index ends up negative. So after the remove, I also set index 0 when more than one child remains and getCurrentIndex is below zero. With no children left, neither branch fires, as before. The comment should say that index 0 is also the choice when nothing is left shown. A test should build three widgets, show the first, remove it, and assert that the second is current.